Mintegral native video ads cannot be shown through the adapter's native path. The feed view still reads the ad holder under a name that probably no longer matches its base class. It also loads the icon through a Glide-like call whose short names (`c.t`, `p`, `o0`) are unclear. The view should build against the current base class and load the icon through Glide's public API. It should then render the icon, title and call-to-action and wire the close button to the ad's listener.

`render()` reads the holder's tag through `adHolder.getTag()` and stops unless that tag is an `MbNativeHolder`. It later takes the close listener from `adHolder.getAdData()`. The adapter now builds this view from an `AdHolder` and a bundle. The base `AdNativeView` probably exposes the holder as `adData`, which still needs a check. Both reads should go through `adData` so the tag check and the captured listener come from the same object. The icon call through `h.c.a.c` has no clear meaning. I'll switch to `Glide.with(iconIV).load(url).into(iconIV)` and import `com.bumptech.glide.Glide`, not keep depending on those unclear names.

The rest of the logic stays as it is. A tag that is not an `MbNativeHolder` still makes `render()` return early. An empty icon URL still skips the image load. The listener is still captured at render time, before the close handler is set. A test should cover four cases. With an `MbNativeHolder` tag, the title and CTA text are set and an icon load is requested only when the URL is non-empty. Any other tag leaves the view untouched. Tapping close removes the view and notifies the captured listener.